The screen-holder fields in the canvas host carry misleading names: the map screen is stored as `shopScreen`, the board as `helpScreen`, gameplay as `pauseScreen`, the splash as `gameScene`, and the key handler as `engine`. These names make navigation code hard to follow. Each should be renamed after what it actually holds, with the midlet's canvas reference following the same convention.

Right now `GameCanvasHost` keeps static fields whose names don't match their types. `shopScreen` holds a `MapScreen`, `helpScreen` holds a `BoardScreen`, `pauseScreen` holds a `GameScreen`, and `gameScene` holds a `SplashScreen`. `showNotify` checks `screen == pauseScreen` to resume music, so it reads as if the music plays on pause, when it actually plays during gameplay. I'll rename these to `mapScreen`, `boardScreen`, `gameScreen` and `splashScreen`, and rename `engine` to `keyHandler`.

Freeing up `gameScreen` clashes with `GameMidlet`'s private field of the same name, which holds the `GameCanvasHost` instance. The clash isn't a compile error, but it would confuse readers, so I'll rename that field to `canvas`. Its startApp logic stays the same: create the host lazily, then set it current. Every reference in MapScreen, GameScreen, BoardScreen, OptionsLayout and SplashScreen has to follow. This is a pure rename, so the test is a clean build plus one full pass through splash, menu, map, board and gameplay, checking that music still resumes in gameplay.